When a sheet is copied into another workbook, array formulas lose their shape. The copied cells below the first cell of an array formula show the formula text instead of being blank, as they are in the source. Copying should keep array formulas behaving and displaying as in the source, and their results should still recalculate from the copied references.

Today copyFields in FormulaCell takes the formula from the source cell's getAux, resolves it against the CopyContext when both exist, and passes the result to setValue. It never carries over the source cell's flagged state, which probably marks the non-first cells of an array formula that hold the formula without showing it. setValue probably also treats the copy as a fresh, visible formula. So every copied member of an array formula ends up showing the formula. I also need to check whether setValue does other work, such as dependency bookkeeping, that assigning the field directly would skip.

My plan is to assign the resolved formula straight to ref, cast to CellReference, and then copy the flag with setFlagged(cell.isFlagged()). That keeps the copy as close as possible to the source. The cast assumes that what getAux returns, resolved or not, is always a CellReference. I want to confirm that for every kind of formula cell. The null-context and null-formula paths must stay as they are. The test copies an array formula A1:A2*10 over rows 5 and 6. It pins down that the second cell's getFormula returns an empty string, and that after A1 changes to 7 the first cell recalculates to 70.